In the address edit screen, two click listeners have misleading names. The city-picker dialog's listener is named as if it handled districts, and the update button's listener is named as if it were a save action. The names should say what each listener does, so maintainers don't get confused.

In UserAddressModifyActivity, the city choice dialog is built with cityNames and cityIndex. Its single-choice callback is AddressModifyDistrictDialogListener, whose field is districtNames. Yet the callback's own doc says it sets cityText and cityIndex and then requests that city's area list. It also matches the chosen name against cityList. So it is the city listener, and the district naming sits right beside a real AddressModifyDistrictPickListener, which invites mix-ups. In the same way, updateButton uses AddressModifySaveListener. That is confusing next to saveButton's AddressModifySubmitListener, since both send the same usermodifyaddress request.

I'll rename the classes to AddressModifyCityDialogListener and AddressModifyUpdateListener. I'll rename the array field and constructor parameter to cityNames and update the two activity call sites. Behaviour stays identical: the parentId fallback of "0" and the name lookup are untouched. Any other references to the old class names still need a search. A test should confirm that picking a city still sets cityText and cityIndex and requests areas for the matched id.